The restricted-account settlement test pins its expected error strings with hand-typed caret prefixes, two and four of them. Those counts silently encode which field the error lands on. If the field positions shift, the test breaks or misleads. The expectations should instead follow the fields' real positions.

Today validateSettlementRefusesAChangedSettlementOfARestrictedAccount asserts "^^EB-NOT.ALLOW.TO.UPDATE" when the pay-in setting changes and "^^^^EB-NOT.ALLOW.TO.UPDATE" when the pay-out setting changes. Each caret separates one field slot, so the number of carets is really the field position minus one. Writing them by hand hides that meaning. It also ties the test to a layout that may move.

I'll build each prefix with "^".repeat(PAYIN - 1) and "^".repeat(PAYOUT - 1), using the position constants the support class probably exposes, or that I'll add there. This is better than keeping literals with a comment, because the assertion then states its intent and tracks the layout on its own. The fully unchanged case still expects "". The master-activity exemption that follows stays as it is. I need to confirm that PAYIN and PAYOUT are 3 and 5, so the expected strings come out the same.